Two local variable names in the Crescent Rose move code mislead readers. In the twist calculation, the factor that ramps the twist down toward the end of a cut is called `lead`, but it is really a fade weight. In the Hermite pose interpolation, the tangents at the segment's start and end keys are named after the outer keys used to estimate them (`zeroTangent`, `threeTangent`), so they read as if they belonged to the wrong keys. Please rename these locals so they say what they hold. The numeric behaviour must not change. Clearer names make later tuning of the twist and interpolation less error-prone.

In the twist method, `lead` is computed as the clamp of (CUT[move][4] - t) / FADE_OUT into 0..1. When there is no previous move, it is also multiplied by a clamped ramp of t / CUT[move][5]. The result is passed through `smooth` and scales the returned twist. So it is a fade-in and fade-out envelope, not a lead of any kind. The comment that works through the example value (an angle of 100 clamps to 75 and yields -0.419 * charge * smooth(...)) mentions the variable too, so the comment has to use the new name as well. I'll call it `fade`.

In the interpolation loop, the segment runs from keyOne to keyTwo. The cubic Hermite basis pairs the (amount3 - 2·amount2 + amount) term with the tangent at keyOne, and the (amount3 - amount2) term with the tangent at keyTwo. The first tangent is the finite difference keyTwo − keyZero. That is the tangent at keyOne, estimated from its neighbours. The second is keyThree − keyOne, which is the tangent at keyTwo. The current names `zeroTangent` and `threeTangent` describe where the data comes from rather than which key the tangent belongs to. Someone checking the Hermite formula would likely think the tangents are misplaced. Renaming them `oneTangent` and `twoTangent` matches the keyOne and keyTwo terms they sit beside. I'm not changing the math, the 1e-6 floor, or the span scaling.

These are all locals inside method bodies, so nothing outside this file depends on the names. There is no API or serialization impact. The only other place that needs updating is the comment. If there are tests, they should confirm that the twist output and the interpolated pose values are identical before and after for a few sample moves and ticks. An edge case worth including is the first move with no previous move (previous < 0), where the extra ramp applies.